The composable lambda classes in the app are hard to read. In the YouTube channel list item, the third parameter of invoke is called idx, although it is the Compose change bitmask and not an index. The remembered click handler sits in a variable named defaultMemory. The result of changedInstance is called isStrongSkipping, and the card's container colour is called chineseDarkColor. An unneeded cast to ColorScheme and its import add clutter. The names should say what each value is, so the skip check, the remember logic and the styling can be understood and kept up safely. Behaviour must not change.

Right now YoutubeChannelItem.invoke takes the group's change flags under the name idx. It skips to the group end only when (idx and 0x11) equals 0x10 and the composer is skipping. Inside a replace group it copies context into a local ctx and stores the result of changedInstance(ctx) in isStrongSkipping. It then reads rememberedValue into defaultMemory, and builds a new ContextSupplier(ctx, 3) only when the instance changed or the stored value is Composer.Empty. That handler goes into q.z_2.h along with the fillMaxWidth modifier. The container colour comes from s0.s_2.b(0.3f, ...) applied to the r field of the consumed colour scheme. The code casts that value to ColorScheme first and stores the result as chineseDarkColor. None of these names match what the values are, and that is the whole problem.

I will rename idx to changed and update the comment that quotes it. The explanation with 0x12, 0x11 and 0x02 stays correct. I will drop the ctx alias and use the context field directly. The flag becomes contextChanged, because it reports whether the context instance changed and has nothing to do with strong skipping. The remembered slot becomes onClick, since it holds the click handler passed to the clickable modifier. The colour becomes containerColor, since it feeds T.t_2.l, which probably builds the card colours. I am keeping the structure as it is rather than rewriting it into higher-level Compose calls. The group key 941924609, the order of changedInstance, rememberedValue and updateRememberedValue, and the cast of onClick to Function0 all stay exactly as they are, so the slot table layout does not move.

The ColorScheme cast can go only if consume(T.m0_2.a) already returns a type that exposes r. I need to confirm that before removing the import. The companion classes (InventoryTotalItem, LoginScreenContent, InventoryScreenSaveAction, AdminCheckDialog) get the same treatment. They move to composer/changed parameter names, inputsChanged/onClick/callback for the remembered values, and no longer cast to ColorScheme. InventoryTotalItem also drops its redundant Composer cast. Any other file that still imports ColorScheme only for such a cast also needs a look.

Since this is a pure rename, a test should confirm that nothing about behaviour moves. Flags of 0x12 must still skip while 0x11 and 0x02 must not. The click handler must be rebuilt only on a context change or an empty slot, and otherwise reused. The card colour must still be the 0.3 alpha variant of the scheme's r colour.